In the TM far-field calculation of `wguide17M`, the value returned by `getTMFourier` is stored under names (`WAj` and `WAj1`) that do not say what it is. It is the TM mode's Fourier transform: once at zero transverse wavenumber for the normal-view peak, and once per angle inside the scanning loops. Anyone checking this routine against the far-field formula has to trace the call to learn what the factor means. I want these variables named after the quantity they hold, consistently across the normal-view computation and all three angle loops, with the numerical results exactly as they are today.

The routine first computes a reference value at normal incidence. It calls `getTMFourier(cZero, kxTM, n)`, stores the result in `WAj`, and multiplies it by `A1*B1` and a factor built from `kappa0`, `betaTM` and `rFacet`. It divides by `kappa0*B1 + kappa1*A1` and takes `magsq()` to get `maxval`. After that come three loops. Each one sets `kxreal.re = w*Math.sin(ff)` and calls `getTMFourier(kxreal, kxTM, n)` into a local `WAj1`. It then rebuilds `A`, `B`, `kappa0f` and `kappa1f` for that angle and forms `Num1` and `Den1` the same way. The only problem is readability. The names `WAj`/`WAj1` are unclear and say nothing about the value being the transform of the TM mode profile. The neighbouring comments describe `A`, `B` and how `rFacet` enters, but nothing describes this factor.

I will rename the normal-view value to `FTM0` and the per-angle value to `FTM`. The `0` suffix marks the normal-view value, whereas the existing `kappa0`/`kappa0f` split uses an `f` suffix for the angle-dependent quantity; either way the two roles stay apart. I could also add a comment at each call site, or pull the repeated numerator and denominator into a helper, since the three loop bodies are almost identical. A helper would change the structure of a numeric routine and is a separate decision. The rename alone makes the formula read as "Fourier transform times the transmission factor" without touching anything else.

The expressions must not change. `maxval` keeps the same operands in the same order. Each `Num1` is still `cMul` of the transform with `cMul(cMul(A, B), …)`, and `Den1` does not involve the renamed variable at all. Only the identifier changes, so the floating-point results stay bit-for-bit identical.

Scoping needs a check. `FTM0` sits at method level and must not clash with any other local of that name later in the method. Each `FTM` is declared inside its own loop body, like `WAj1` was, so the three declarations do not collide. I still need to confirm that neither `FTM` nor `FTM0` is already a field of `wguide17M`. A local would shadow such a field without any error, and a later reader could confuse the two. I also have to rename every use within each block. Missing one would leave a compile error, which at least fails loudly.

Nothing outside this method should depend on these locals, so no other file needs to change. It is still worth searching the method for any leftover `WAj` reference, for example in a loop body further down than the ones I am editing. The old and new names must not end up mixed in the same routine.

For testing, the useful check is that the TM far-field output is unchanged. Run the same waveguide configuration through the routine before and after, then compare `maxval` and the per-angle intensities for exact equality, including a case with a nonzero `rFacet`. Beyond that, a clean compile confirms no stale reference remains.